After the user grants the permissions on the splash screen, the app routes onward from the permission callback with its own copy of the routing. It can open the next screen twice, and its rules can drift from the normal start path. The splash should move on exactly once, following the same rules however the permissions were granted.

Today onRequestPermissionsResult calls hasPermissions. If anything is still missing, it asks again. Otherwise it posts its own Handler timer after DELAY_MILLS. That timer sends a logged-in user to MainActivity_Dynamic_Home with page "home", and everyone else to Login_Activity or Login_Web_Activity depending on apptype. I want hasPermissions to be the single place that posts the routing timer once every permission is granted. If the callback keeps its else branch, the grant path would schedule two timers and start two activities. The hand-copied routing would also keep drifting from the real rules, for example when the start pages or container homes come into play. So I drop the else branch and leave only the re-request, with a comment saying where the routing now happens.

I still need to check that hasPermissions, and every caller of it, posts the timer only once per grant. Calling it in onCreate and again in the callback must not double it either. A denial still leads straight back to another request, as before. A test should grant all permissions through the dialog and confirm that exactly one next activity starts, chosen by the same login and apptype rules as a cold start with permissions already granted.